Each tool test opens its screen by building the whole home activity, calling openTool with the tile number, and then catching the launched intent. That ties every tool test to the home screen's startup and duplicates the same setup. Tests should get the tile's intent more directly, while still opening the tool the way a home-tile tap does.

Today the open() helper in CurrencyActivityTest builds and sets up a MainActivity through Robolectric. It calls home.openTool(13), pulls the next started activity from its shadow, and then builds CurrencyActivity from that intent. The same three lines, each with its own tile number, sit in the car loan, jewelry, fuel cost, pedometer, notes, BMI, doodle and QR tests. Every tool test therefore pays for a full home-screen setup and breaks whenever that setup breaks. I want one shared test helper in com.belrevia.tools, FromHome.intent(tile, expectedClass). It produces the intent a tile tap would send and takes the expected activity class, probably so it can check that the tile really targets that class.

Hard-coding new Intent(context, CurrencyActivity.class) in each test would be simpler. But it stops checking that tile 13 maps to this activity and drops any extras the home screen adds, so I keep the tile number in the call. In this file the MainActivity import goes away. shadowOf stays imported because the unchanged imports at the top of the file still include it. The tests themselves should keep passing unchanged. The helper probably needs its own check that a wrong tile-to-class pairing fails loudly.